The calendar works out Bele poklade separately from the Siropusna Sunday, even though the two are meant to be the same day. It has its own month rollover and a fixed list of leap years, so the two dates can disagree, probably in leap years outside that list. Bele poklade should always match the Siropusna Sunday, in the popup calendar and the widget.

Right now `dBelePolkade` is set to `dpostN1 - 7` with `mBelePoklade = mpostN1`. It is then pulled back into the previous month by its own rules: February gets 29 days only when `yy` is 2016, 2020, 2024 or 2028 and 28 otherwise, and March gets 31 when `mpostN1 == 4`. The comment already says this is the same Sunday as `dNSiropusna`, so the same date is computed twice. The fixed leap-year list will probably give a wrong day for years such as 2032. Patching the list would still leave two copies of the rollover logic that can drift apart. So I'll drop the separate calculation and copy `dNSiropusna` and `mNSiropusna` once they are final.

The assignment has to come after the block that settles `mNSiropusna`, right before `dTeodor`, or it would pick up stale values. `ExampleAppWidgetProvider` has the same duplicated block keyed on `godina`, so it needs the same change. A test should check that Bele poklade equals the Siropusna Sunday across many years, including one where the day falls back into February and a leap year outside the old list.